The editor activities name their fields in ways that mislead. In the crop, filter and paint editors, the field that holds the freshly loaded, unedited image is called croppedBitmap, filteredBitmap and paintedBitmap. Those names suggest it holds the edited result. In the sticker editor, the layer that holds the placed stickers is called loader. Anyone reading the code or writing tests has to reverse-engineer what each field means. The fields should be named for what they hold, and consistently across the editors. Behaviour must not change.

The image targets for the crop, filter and paint screens store the loaded bitmap straight into croppedBitmap, filteredBitmap and paintedBitmap. The activities treat that bitmap as the untouched original. The filter activity runs filters on a copy of it and keeps results in currentBitmap and lastBitmap. The paint activity copies it into drawnBitmap before drawing. The crop activity saves either getCroppedImage() or the original. So all three fields hold the same kind of thing under names that claim the opposite. I'll call the field sourceBitmap in all three activities, which also makes the editors read alike. The sticker activity's FrameLayout loader is the container the stickers are added to and iterated over when they are burnt in, so stickerLayer describes it better.

This is a pure rename. Every reference has to move together: the field declarations, the null checks in the save and touch handlers, applyFilter's source, the assignments in CropImageTarget, FilterImageTarget and PaintImageTarget and their doc comments, and the sticker margin, addView and burn-in loops. No other logic should change. The public fields are read from tests, and other code probably touches them too, so I'll search the project for any remaining uses of the old names.

The editor tests wait on these fields before they act, so their wait conditions must use the new names. Crop, filter and paint wait for sourceBitmap; the sticker test waits for stickerLayer to have a width. The assertions stay as they are. The tests should still pass unchanged, which confirms the rename altered nothing.